The activity calories chart fragment is written against chart types with opaque names such as d.a.a.f.f and d.a.a.j.c_2, and against one-letter setters and viewport fields like a, b, c and d. Nobody can tell which call sets a label, a colour or a viewport edge, so the chart is very hard to maintain or fix. It should be expressed through the hellocharts library's public, readable API, like the other chart fragments. The header should also show the latest record's calorie figure from the same value slot that the columns use. The chart should look and behave exactly as it does now.

Right now the fragment builds a column chart, one column per data point, from LayoutHelper.buildValueMap using value slot 4. Each column carries a label with the value truncated to a whole number. Each x-axis label sits at the column index and is formatted as "d.M". Every type and call goes through unclear names. There are d.a.a.f.e for columns, d.a.a.f.m for subcolumn values, d.a.a.f.c_2 for axis values, d.a.a.f.b_2 for axes and d.a.a.f.o for the viewport. The setters are overloaded single letters, so a(true) and a(int) on the same object do entirely different things. Reading it means guessing from argument types.

I'm rewriting it in terms of hellocharts: Column, SubcolumnValue, AxisValue, Axis, ColumnChartData, Viewport, ColumnChartView and AbstractChartView. The other option would be to keep the opaque calls and add comments. That leaves the ambiguity in the code itself, and it doesn't match the sibling fragments. The sleep, nutrition and blood pressure charts are moving to the same named API at the same time, so this one should follow.

The mapping has to be exact, because the letters are overloaded and resolved by parameter type. On the column data, b(false) becomes setValueLabelBackgroundAuto(false) and a(true) becomes setValueLabelBackgroundEnabled(true). The colour call a(int) becomes setValueLabelsTextColor, and b(int) with the integer resource becomes setValueLabelTextSize. On the axes, a(true) is setHasLines, b(true) is setInside and c(false) is setHasSeparationLine. The int calls c, a and b become setTextSize, setTextColor and setLineColor. The y-axis d(5) is setMaxLabelChars(5). The x axis goes to setAxisXBottom and the y axis to setAxisYLeft. For the viewport, d maps to bottom, b to top, c to right and a to left. So the chart keeps bottom at 0, top at maxValue plus 100 to leave room for the top value label, and right at pointCount. Left still comes from LayoutHelper.getOverflow, followed by applyMinimumBounds. On the subcolumn value, setLabel replaces a(String), and on the column setHasLabels(true) replaces a(true). The method return types become ColumnChartData, ColumnChartView and AbstractChartView for createChartView.

There is one behavioural point. The header value reads getLatestRecord().getValue(), but the columns come from slot 4. I'm switching the header to getValue4() so the big number matches the last column's slot. The text view also becomes valueText instead of activityText. That field is probably declared in BaseChartFragment, and I still need to check that the base class and layout expose it under that name. The comment's warning still holds: getLatestRecord must return a record, or this throws. I'm not changing that here.

Beyond the sibling fragments, axisLabels in the base class must now be typed as a list of AxisValue. The build needs the hellocharts dependency available under its package names. LayoutHelper.applyMinimumBounds must accept a Viewport, so its signature probably needs a look too.

A test should pin down the ColumnChartData from buildColumnData for a small record set. It should check one column per point, subcolumn labels equal to the truncated values, and axis labels at indices 0..n-1 in "d.M" format. It should also check that the maximum viewport after initHeader has bottom 0, top maxValue plus 100 and right equal to pointCount. Finally, the header text should be formatted from value slot 4 of the latest record.